The video detail screen checks whether a post is saved, and toggles that saved state, through the old favorite lookup by name. Saved videos now live in the link-reference cache that the refresh worker and the saved list both read and update. The detail screen should check and toggle against that same saved record, so its saved indicator and toggle stay consistent with the list.

Right now VideoPostDetailExoActivity asks CacheRepository for getFavoriteByName(post_id) in two places. The first is the toggle: if a row exists it calls deleteHistoryExtByName, otherwise it saves. The second is the lookup that produces the ViewCompact posted to the UI thread when the activity is not finishing. Saved video posts are probably stored and refreshed as link-ref items now. The new test inserts with insertLinkRefItem and updates with updateLinkRefItem, the way the worker does, and then reads the row back through getAllMediaItems. So the detail screen is probably asking a different source than the one the worker and the list use.

I'll switch both calls to getLinkRefItemByName, keyed by the same post_id. That keeps the existing null checks and the isFinishing guard unchanged. The delete path still calls deleteHistoryExtByName. I still need to check that it removes the same row getLinkRefItemByName finds, and that the save branch writes a link-ref item.

A test should pin down the round trip. A post saved by the detail screen, then refreshed the way VideoPostSavedWorker does it, is read back by the saved list with the new title, content, thumb, url and flags. It should also show that dateMillis takes the post's new date while timestamp keeps the time it was saved.